The view-model event hub's event names don't match what the screens do with them. For example, "loadMoreEvent" dismisses the loading dialog, "hideLoadingEvent" shows the loading view and "completeEvent" shows the empty view. Anyone wiring a view model guesses wrong and triggers the wrong UI. The events should be named after the UI effect they cause.

Right now BaseActivity.observeViewModel maps each eventHub event to a UI action, and most names don't fit the action. loadMoreEvent calls dismissLoadingDialog, hideLoadingEvent calls showLoadingView, and dismissLoadingEvent calls showErrorView. completeEvent calls showEmptyView. BaseFragment mirrors this with showState on vsLoading, vsErrorRefresh and vsEmpty. View models like ChatVm and EditTaskVm post loadMoreEvent on upload failure purely to close the dialog, which reads as a paging bug. The behaviour is fine; the vocabulary misleads.

I'll rename the properties in BaseVm's hub rather than add new ones alongside. Parallel names would leave the confusing ones in use. The new names are dismissDialogEvent, loadingViewEvent, errorViewEvent and emptyViewEvent. loadingEvent, toastEvent and successEvent stay as they are. Every observer and poster has to follow: both base classes, the upload view models, NetworkTest, and the request docs. The hideLoading parameter becomes stateViews and dismissLoadMore becomes dismissDialog. The existing test should still count dismissals through the renamed event.